The kids checkout screen is out of step with the shared models it depends on. The pagination total, the child's full name, and the QR code card's fields are read under names that no longer match. Checkout loading and the post-checkout QR cards should work again, with the total count and the kid and classroom details filled in correctly. This will let check-in and check-out be exercised end to end.

KidsCheckoutViewModel currently reads page.pagination.total when it fills in checkoutsTotalCount, both on the first load and on load-more. When it builds the QR cards after a checkout, it reads checkout.child?.fullname and passes fullname, picture, checkoutDate, classroomEndDate and classroomTitle into KidCardUI. The models it relies on now use different names. The kid card on the QR code screen takes kidName, kidPhoto, classroomStartHour, classroomEndHour and classroomName, along with the two resource URIs. The child exposes fullName, which is the same rename the check-in view model needs for reservation?.child?.fullName. The pagination count is probably totalCount now, so that needs a look in the paging type.

The fix is to follow those names rather than keep old aliases around. Classroom now carries endDate, mapped from end_date in ClassroomResponse, so classroomEndHour gets a real value instead of always being null. The start hour still comes from classroom.startDate. KidCardUI is Parcelable, but every field is passed by name, so the call does not have to follow the order its parcel reads and writes. I should check other places that build KidCardUI, such as buildKidCards in check-in.

A test should run the whole flow against the repository. It should check in one reserved kid and one kid without a reservation, confirm the card names and classrooms, load the checkouts, and select only the second kid. It should then assert that the checkout id comes back and that cardsUI holds only that kid's resourceUri.